The path-handling code in package app.core does not build against okio. It refers to okio's ByteString, Buffer and Path types and to internal helpers, none of which it imports, and some calls use member names that okio does not have. I want it to compile against okio's real types and internal helpers.

Right now this file relies on ByteString, Buffer and FilePath, and on calls like toByteString(), child.volume and isExhausted(). Nothing is imported, so none of these resolve to okio. Okio spells these as encodeUtf8 on the ByteString companion, volumeLetter and exhausted(). Rather than write local wrappers, I'll import okio.Buffer and okio.ByteString directly. I'll alias encodeUtf8 as toByteString and okio.Path as FilePath so the body can keep its existing names, and rename only the two calls that have no alias, volumeLetter and exhausted(). Helpers like getRootLength, slashOrBackslash and indexOfElement are probably internal to okio. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the EXPOSED_* checks and DEPRECATION_ERROR lets this file reach them. The sibling file in app.core needs the same suppress and imports for Buffer, Options and Segment.

One edge case is resolve's early return for a child with a volume letter. It has to behave the same as before: a child like "C:foo" is returned untouched. normalize's loop must still end exactly when the buffer is empty. Tests should cover both: resolve returning a volume-lettered child unchanged, and normalize on relative, absolute and backslash-separated inputs, including trailing separators.